The fonts test that triggers a refresh on each of the three font tabs before the font data is loaded is unreliable. The refresh layouts for the other tabs may not be active, and a toast from an earlier pass can hide a missing one. Each tab should be exercised independently.

Right now the test clears the font data through reflection. It then loops over R.id.text_refresh, R.id.chinese_refresh and R.id.decorat_refresh, calls autoRefresh on each SmartRefreshLayout, idles the main looper for 1000 ms and asserts that the latest toast reads "文字渲染失败:字体数据还未加载完成". It never switches tabs, so for the second and third layouts it probably drives a view that is not on screen. ShadowToast also keeps the earlier toast, so getTextOfLatestToast can pass on the first tab's message even if a later tab shows nothing.

I'll loop over an index so I can select the matching tab through the TabLayout at R.id.font_tab with getTabAt(tab).select(). After that I call idle() so the tab switch settles, then ShadowToast.reset(), and only then trigger the refresh. This ties the tab order to the order of the array, so those two must stay aligned. With the reset in place, each assertion checks only the toast raised by that tab's refresh.